Banner ad caching leaks and misreports. The off-screen WebView used to preload a banner is never released after it finishes, fails or is cancelled. Because "already reported" is remembered per ad rather than per load, a later load of the same ad never reaches listeners, while a cancelled load can still report. Each load should report at most once, and only while it is current.

The WebViewClient keeps one `reported` boolean for the whole BannerAd. The first finish or error sets it, and it is never reset. So if the ad starts another load with a new webView, that load's onPageFinished or onReceivedError is swallowed. Cancelling calls stopLoading and nulls webView but leaves `reported` false, so a late error or finish from the cancelled view can still fire onAdCached or onAdCachingFailed. That breaks the "cancelling fires no listener callback" promise. None of these paths destroys the WebView either, so each load probably holds native resources until it is collected.

I will drop the flag and compare the callback's view with the current webView. Only the current loader reports. Nulling webView on finish, error or cancel then covers every later callback: a finish after an error, an earlier loader, or a cancelled one. I also destroy the view in each of those three places. In the callbacks I null the field before destroying, so nothing can reach a dead view through it. A test should check three things. A cancelled load that fires later reports nothing. An error followed by a finish reports once and leaves cached false. A second load after a first completed one still reaches listeners.